The mini-state registration step-one screen still relies on the old app-specific BLE permission helper in com.brinono.smart.app.core.helpers, together with its callback interface. Related add-device screens are being moved onto shared components in app.core, and this screen is now the odd one out. It should use the shared BLE permission checker and its callback instead, while keeping the flow exactly as it is. Once permissions are granted and Bluetooth is already on, the screen should still go straight to step two.

Right now FragmentRegMiniStateStepOne imports AppPermissionHelper and implements AppPermissionHelper.CallbackAppPermissionHelper. It creates the helper in initBaseSettings next to the ProgressDialogs instance. When BLE permissions are granted, continueProcessPermissionGranted is called back; it checks isBluetoothHeadsetConnected and moves on. The sibling add-device fragments are already switching to app.core types such as OnOpenNextFragmentListener, DemoDeviceFragment and DevRegStepFiveFragment. This screen needs to follow so that it stops depending on the old helpers package.

The narrowest change is to point the import, the implemented interface and the instantiation at BlePermissionChecker and its BlePermissionCallback. I'll keep the field name appPermissionHelper so that every call site through it stays the same. I'll also fix the comment in continueProcessPermissionGranted so it names the new checker. I'm not rewriting the permission flow on top of Dexter directly, even though the file already imports Dexter's PermissionDeniedResponse. That would mean reworking the request and result handling, which is outside this refactor. MY_PERMISSIONS_REQUEST_LOCATION also stays as it is.

The main risk is signature compatibility. BlePermissionCallback probably declares continueProcessPermissionGranted with the same name, because the @Override needs to compile. I still have to check any other callback methods it declares, and whether the methods the fragment calls on appPermissionHelper exist on BlePermissionChecker with the same parameters. A test should cover two paths: granting permissions reaches continueProcessPermissionGranted and, with Bluetooth on, opens step two; denying permissions still behaves as it did before.